The new service level agreements page has to read its agreements and versions from the repository and change them there. Its repository failures should be reported the same way the SLA creation wizard reports them, as a system error with a concise message and the repository's detail. Today that handling is locked inside the creation model. It always says the SLA save failed and always names the wizard's selected SLA. The page needs its own wording, such as a load failure naming its target.

In SlaCreationModel, the private run(Call) gets a repository connection and runs the call. It commits when the code is 0. An SQLException becomes an EMSystemException whose concise message is SLA_SAVE_FAILED with m_selectedSla.getName(), and whose detail is REPOSITORY_ERROR with the exception's message. Call, function and timestamp are private too. So a sibling model in the same package, like the definitions model that queries em_slm_sla_versions, can't reuse any of it. Copying the connection-and-commit logic into a second class would let the two drift apart.

I'll make run static, taking the message key and the name to put in it, and leave the old instance run(Call) as a thin overload. That overload passes SLA_SAVE_FAILED and the selected SLA's name, so the wizard's existing callers keep their current message. Call, function and timestamp become package-private rather than public, since only this package needs them. The static version can't touch m_selectedSla, which is why the name becomes a parameter. SlmErrorMsg needs an SLA_LOAD_FAILED entry; that still needs a look. A test should check two things: that a forced SQLException in the static form yields the given key and name in the concise message, and that the wizard overload still reports SLA_SAVE_FAILED.